The NFC preferences screen is built on a set of in-house wrapper types for its base activity, color lookup, fragment transactions and the activity reference used to open links. These wrappers are hard to read and duplicate what AndroidX already provides. Other preference and project screens are moving to the standard AndroidX equivalents and the app's common activity base. This screen should follow, so the codebase is consistent and easier to maintain. Nothing visible may change: the main fragment appears once, the custom-tab toolbar keeps its opaque gray, and the store link opens as it does now.

Right now NfcPreferences extends PackageInfoSource. It also uses several thin wrappers. ColorResources.getColor resolves jiffy_gray_medium for the custom-tab toolbar color. requireActivity() comes back as an ActivityRef, which is handed to ContextStarter.start together with the store intent. In onCreate, when savedInstanceState is null, a FragmentTransactionBuilder wraps getSupportFragmentManager() and calls addFragment(R.id.container, new NfcMainFragment(), "fragment", 1), then commit(false). Each wrapper hides a plain AndroidX call behind a name that doesn't say what it does, which makes this screen harder to follow than it needs to be.

Sibling screens such as NFCEditPreference, WorkTimePreferenceList and ProjectManagementActivity are moving to BaseActivity, ContextCompat, FragmentActivity and FragmentTransaction. I want this class to match them. So it will extend BaseActivity, get its color from ContextCompat.getColor, type the activity as FragmentActivity, and start the main fragment through getSupportFragmentManager().beginTransaction(). I'm choosing a straight swap to the standard APIs over keeping the wrappers and tidying their names, because the other screens have settled on exactly these types. Keeping both styles alive would split the code further.

The fragment transaction needs care. I'm reading addFragment's trailing 1 as the operation kind, meaning "add", so it maps to FragmentTransaction.add with the same container id and the same "fragment" tag. Other code may look the fragment up by that tag, so it has to stay. I'm also reading commit(false) as the ordinary commit, the one that doesn't allow state loss, so it becomes commit() and not commitAllowingStateLoss(). That matches the reading used in the sibling activities, but I'll check the wrapper once more to be sure the boolean really meant that. The savedInstanceState == null guard stays. Recreation must not stack a second NfcMainFragment on top of the one the fragment manager restores.

For the toolbar color, the OR with 0xff000000 remains, so the value stays fully opaque whatever the resource holds. Only the lookup changes. For the link, ContextStarter.start now receives a FragmentActivity. I still need to check that its parameter type accepts that, probably a Context. If it was declared on ActivityRef, it has to be widened.

What else needs changing: BaseActivity has to provide everything PackageInfoSource did that this class relies on, including getSupportFragmentManager and any drawer or action-bar hooks it overrides further down. I'll go through the rest of the class for other uses of the old base class's members. Whatever still references ActivityRef, ColorResources or FragmentTransactionBuilder elsewhere in the file needs converting too, or those references must keep resolving.

A test should pin down these points:
- A fresh launch leaves exactly one NfcMainFragment tagged "fragment" in R.id.container.
- A configuration change or process recreation doesn't add a duplicate.
- The custom-tab intent carries an opaque toolbar color equal to jiffy_gray_medium with its alpha forced to full.
- The store action still fires an intent for the store URL, with the referrer extra set to "2//" followed by the package name.